The order model has no way to hold its attendance (dedura) punch data. The server's punch status and punch record for each order are not kept, and we cannot tell which attendance list an order was loaded for. The attendance screens need all three to show status icons and enter/leave buttons, and to lock paging while a punch is open.

Today `Order` carries fields such as `mapState` and `inspection_id` through `@Expose`/`@SerializedName`, but it has nothing for attendance. The punch status enum now defines `YET`, `WORKING`, `WORKED` and `UNPROCESSED`, along with icons, button labels and `isLockSwipe()`. Those helpers only help if each order keeps its own status. So I add `punchStatus` mapped from `punch_status` and `orderPunch` mapped from `order_punch`, both nullable, because orders fetched outside the attendance lists probably arrive without them.

`deduraOrderType` is different. It records which list the order was fetched for, so it is set on the device. I leave it without `@Expose`, and with expose-only Gson it is then neither serialized nor deserialized. If `Order` gets serialized or passed around as `Serializable`, it still needs a look whether this field survives. Callers that fetch dedura lists still have to set the field. A test should parse JSON that includes `"punch_status": "unprocessed"` and check it maps to `UNPROCESSED`. It should also check that a missing key gives null and that `deduraOrderType` never appears in Gson output.